The non-transport branch of ComponentFactory builds an object of unclear type, b_2, from a Context and a provider of c_2, and does the cast by hand. It should produce the Firebase A/B testing component through its standard registrar instead, so callers get a usable AbtComponent.

Today `create` switches on the kind. Kind 0 delegates to `TransportRegistrar`'s first component factory. Any other kind casts the container to `ComponentContainer` and constructs `b_2` from `get(Context.class)` and `getProvider(c_2.class)`. That branch depends on unclear types and on manual wiring of their dependencies. It also casts the container to `ComponentContainer`, though the container already has that type, since the transport branch passes it straight to `create`. I want the default branch to mirror the transport branch: ask `AbtRegistrar` for its components, take the first one's factory, and call `create(container)`. The registrar then owns the dependency resolution, and the imports of `Context`, `b_2` and `c_2` go away.

The choice of `get(0)` assumes the registrar lists the `AbtComponent` factory first. I still need to confirm that, because the test casts the result to `AbtComponent`. The registrar probably also needs dependencies such as an analytics connector, and the test container only supplies a `Context`, so that needs a check too. The test should pin down that `CONTEXT_FACTORY` yields an `AbtComponent` whose `get("frc")` is non-null. It should also keep the assertion that `TRANSPORT_FACTORY` still yields a `TransportFactory`.